During a workout, the "next exercise" preview shows the wrong equipment. It lists the gear of the exercise now in progress instead of the one coming up. When a request fails, the screen waiting on it gets no error and can stay stuck loading. Moving into an empty following circuit can also crash. The preview should be accurate, failures should reach the UI, and empty circuits should not crash.

The presenter builds nextExerciseDetails from nextExercise's setDirections and label. The equipment suffix, though, reads currentExercise.requiredEquipment for both the weighted label and the joined unweighted labels. The fix is to read nextExercise in both branches so the "•" suffix matches the exercise named. In the branch that looks ahead to the next circuit, the code calls nextCircuit?.exercises?.first(). The ?. guards a null list but not an empty one, and first() throws on an empty list. Using firstOrNull() lets the existing nextExercise != null check handle that case.

The presenter callback around line 130 has an empty onError, so failures are dropped. The data service likewise only logs. I'll forward the error to the caller's callback.onError at both levels. Then the screens need real handlers: WorkoutList should hide its progress view and show an error dialog, and WorkoutOverView should dismiss its loading screen. I should still check which other callers of this presenter method have empty onError bodies. Tests should cover two things: a next exercise whose equipment differs from the current one, where the preview must show the next one's label, and a request failure, which must reach the screen's onError.